The use-car application tests exercise ordinary applications but say nothing about the social-leasing flow. That flow is a car-model choice followed by a leasing company picked from a separate picker screen, and it ends with a lease order sent to the backend. A regression anywhere in that chain could go unnoticed: the model not reaching the picker, the picked company not coming back to the form, or the order going out with the wrong type or company. I want a test that walks this path end to end and checks what the backend actually receives.

The existing tests in UseCarApplyJobTest drive the apply form through helpers like openForm, fields and all, and they end by reading the stored order through myOrders. The last test checks the taskList of an order, including vehicleCode and startMileage. None of them touches the social-leasing form type. In that form, the "Leasing company" row opens SelectedLeasingCompanyActivity for a result, and the returned company has to end up in the submitted order. That handoff across activities is where I expect things to break quietly, so the test has to cover it rather than just filling fields.

I'll open the form with type 9, which is probably the social-leasing entry, and fill the reason, passenger count and mobile. Then I pick the first car model by clicking its view holder in the RecyclerView whose adapter is form.carTypeAdapter. I wrap that in HostBackend.idleUntil because the models load asynchronously. Next I find the RowView labelled "Leasing company" and click its clickable child. I assert that the started intent carries car_mode "Saloon", since the picker presumably filters companies by model. I don't fake the picker's result. Instead I build the real picker from that intent with Robolectric, wait for "Quay Rentals" to appear in rvList, click that row, and press btnOk. After that I feed the picker's resultCode and resultIntent back into the main activity with receiveResult. This keeps the result contract honest, because an invented Intent would pass even if the picker put the wrong extras in it.

The list rows are ordinary RecyclerView children, so I locate the right one by scanning children for the text rather than by assuming a position. I reset ShadowToast before committing so that an earlier toast can't satisfy the wait. Then I wait until a toast appears and check that it reads "提交成功".

On the backend side I pick the order by its applyReason, "Festival shuttle", and pin down several fields. orderType must be 4, orderStatus "10", and isGrapOrder "0". grapRecordParam.id must be "1202", which is presumably the fake backend's id for Quay Rentals and needs a check against the host fixture. The first dispatchModelList entry must have vehicleModel "Saloon". I need to confirm that the fixture serves both a Saloon model and that company for type 9. I also need to add the import for SelectedLeasingCompanyActivity. Nothing in production code changes.